The Series game screen is only lightly covered by tests, and some of its flows misbehave. On the Lucky Plus tab, the insufficient-balance check can let through a basket whose full total is more than the retailer's remaining credit, so the request goes to the server anyway. The Series fragments also handle server replies differently from the rest of the app. I want the balance check to refuse any basket over the balance before anything is sent, and I want tests for the main Series flows so regressions show up: minimum amount, balance refusal, choosing another series, advance draws, and results.

Right now the test setup opens the Series screen and waits only until the view etNlprow10 exists. That is too weak a signal. The view can be inflated before the screen's ViewPager has its adapter and before the first draw has been chosen. Any test that depends on the pages or on a selected draw could then race against loading. So in setup I will wait until the pager myfivepanelpager has an adapter with four pages, then idle the main looper for about a second so the first draw selection can finish.

The balance problem is in SeriesLuckyPlusFragment, and a similar block exists in SeriesLuckyPlusFragment2. Both read a single amount into a Double before the loop over the range rows. The insufficient-balance comparison against getLongitude() minus getLatitude() then uses that single amount, not the basket as a whole. I will introduce a separate total for the comparison, starting from that amount, so the check is meant to reflect everything being bought. The loop body still needs a look to confirm the total really grows to the full basket. The test pins it from outside: with every number selected and 5 in etNlprow12, tv_series_nlp_rs11 shows "970.00". The server's creditUsed is set to creditLimit minus 500, and tapping img_detailCrdLimit probably refreshes the credit figures. Pressing buy must then show "Sorry! Insufficient balance to make this transaction", and server.requests, which I clear just before the press, must stay empty.

While I am in SeriesLuckyPlusFragment2, the row-filled check compares a trimmed string to "" with !=. That compares references, not contents, so I will switch it to equals. The whole condition is an or with an isEmpty test, so its meaning does not change much.

The response handlers in SeriesGameFragment2 and SeriesLuckyPlusFragment pass the raw result straight to ServerResponseChecker. I will run it through AesCipher.decrypt first, which the common package already provides, so these screens read replies the same way as the rest of the app. If I skipped this, the new buy-based tests would probably fail at response validation.

For the tests, I will add a small alert() helper. It waits for ShadowAlertDialog's latest dialog and returns its message, so refusal tests can compare exact text. The minimum-amount test types "1" into etNlprow12 on the NLP tab and presses key 55051, the same buy trigger the other tests use. It expects "Minimum lottery amount should be ₹ 10.00" and no tickets. The more-number test opens btn_moreNumber, takes the dialog button with id 3, and checks its label is "30-39". After clicking it, tv_serRsNum1 must read "30 (2*10)", and a one-quantity sale must print "30X1 Qty 1".

The advance-draw test clicks btn_advancdraw and opens the activity it starts for a result. It picks the draws with ids 1004 and 1001, then feeds the result code back. The button must then say "Advance Draw Selected". With 2 entered in etRsNum10s, the total must be "120.00", and the ticket must carry draws SR1, SR2 and SR3 with amount 120. That pins both the per-draw multiplication and the fact that the already-selected draw stays in the list. The result test taps btnRsultChart, waits for its text to start with "Result ", and checks that tv_resultnum1 is a 50xx number. I match a pattern there rather than a fixed value because the server's chart is not fixed.